The player's state-change handling maps ENDED, PAUSED and PLAYING through an in-house state enum. The real events come from the android-youtube-player library's state type, so the mapping needs to follow that library enum for playback transitions to be handled correctly.

Today PlaybackStateMappings builds an int table sized to PlaybackMonitor.State.values() and fills it by that enum's ordinals: ENDED maps to 1, PAUSED to 2, PLAYING to 3. A `when` over state probably indexes this table by ordinal. If the incoming value is a PlayerConstants.PlayerState from the YouTube player library, the ordinals will likely not line up. Every state would then fall into the wrong branch or into the default one. The table has to be keyed on the library enum instead.

I will size the array to PlayerConstants.PlayerState.values() and set the same three entries, 1, 2 and 3, by that enum's ordinals. That keeps the meaning of each switch branch unchanged. Any other library state keeps 0 and so takes the default path. The listener and the `when` that read this table, probably in other files, must now receive PlayerConstants.PlayerState. If nothing else still refers to PlaybackMonitor.State, it can go. A test should check that ENDED, PAUSED and PLAYING each reach their own branch, and that a state such as BUFFERING reaches the default.